The offset panel of the action/target dialog takes its field width from the combo-box sizing constants. It uses that width for the four offset spinners (left, right, up, down) and for the panel's own height. Field width is a general layout metric, not a combo-box property. Other dialogs, such as the leader/offset panel, are moving to read it from the general layout metrics class. This panel should take its field width from the same shared layout source, so its spinners and height stay consistent with the rest of the dialogs. On-screen behaviour should not change.

Today the constructor of ActionTarget2 builds four ESpinner instances for the left, right, up and down offsets. Each passes ComboSizes.fieldWidth as its width argument, with 2 decimals, a "%" suffix and the panel itself as change listener. The panel's final setSize also adds ComboSizes.fieldWidth to ComboSizes.baseHeight to get the fixed height. The width part comes from ComboSizes.dialogWidth minus LayoutMetrics.gap and LayoutMetrics.edgeMargin. The code already mixes the two classes: vertical offsets and gaps come from LayoutMetrics, but the field width comes from ComboSizes.

The problem is where fieldWidth lives. It describes the width of an input field in a dialog row, not anything about combo boxes. The neighbouring LeaderResolver panel is switching its offset and scale spinners, and its rightColumn calculation, to LayoutMetrics.fieldWidth. Other panels are dropping references to the older combo-size groupings. If this panel keeps reading ComboSizes.fieldWidth, the same logical width has two owners. That either blocks moving the constant or lets the two values drift apart.

So I'll point every use of fieldWidth in this constructor at LayoutMetrics.fieldWidth: all four spinner constructions plus the height term in setSize. I'm deliberately leaving ComboSizes.dialogWidth and ComboSizes.baseHeight alone. They still describe the dialog frame. Whether they should move too is a separate question, and nothing here asks for it. A local alias or a helper in this class would only hide the duplication, so I won't add one. The spinner positions already use SizeConstants.spinnerWidth and spinnerHeight for placement, and those stay as they are. The fieldWidth argument only affects the spinner's own construction.

On edge cases: the up and down spinners are built inside nested blocks, so all four sites need updating, not just the first two. Otherwise the panel ends up half-migrated. The setLimit ranges of plus or minus 100000, enableCheck, enableBlank and the listeners all stay the same. I need to confirm that LayoutMetrics is already imported here; the existing references to LayoutMetrics.gap and fieldYOffset suggest it is. I also need to check that LayoutMetrics.fieldWidth has the value ComboSizes.fieldWidth had. If it differs, the spinners and the panel height would quietly change size. Once no callers remain, ComboSizes.fieldWidth can probably be removed, but other users still need a look first.

A test should pin down the layout. After construction, the panel's height should equal ComboSizes.baseHeight plus LayoutMetrics.fieldWidth, and its width should equal ComboSizes.dialogWidth minus gap and edgeMargin. Each offset spinner should still accept values in the minus-100000 to 100000 range and fall back to 0.0. A compile check across the dialog packages also matters, so no stray ComboSizes.fieldWidth reference is left behind.